The scan screen misbehaves in three ways. Closing it can crash when no Bluetooth adapter exists, or leak a progress dialog that a timed scan left open. A device name with a zero or negative byte corrupts parsing of the rest of the advertisement record.

Today onDestroy always calls startScan(false). When onCreate bailed out without an adapter, bluetoothAdapter is null and that call probably fails, so I guard it on the adapter. If a timed scan's progressDialog is still showing when the activity is destroyed, the window leaks, so I dismiss it first. Checking isShowing beforehand avoids a needless dismiss.

In the scan record loop, index only moves forward when the byte is positive. A zero or negative byte then leaves index stuck, so the rest of that field rereads the same byte and every later field is read from the wrong offset. I still skip such bytes from the name, but advance index on every iteration. A test should feed a record whose name contains a zero byte followed by another field, and check that the name drops the zero and the next field still parses. Separately, DisabledBluetoothActivity should report RESULT_OK when it finishes because Bluetooth came on. Whoever started it for a result probably still needs a check that it handles this.